The lawyer-service activities (detect, check, execute, preserve, non-lawsuit) are still written against older widget helpers for the toast message and for the date-button click listener. These activities should use the newer widget helpers the rest of the project is moving to. Behaviour must stay exactly as it is: the same "参数错误" toast when the type is missing, and the same begin/end date buttons, including the begin-date picker being linked to the second button.

In DetectActivity, onCreate looks up the service type. If it is null, the activity shows "参数错误" through ToastMessage.show on the base context and returns before any view is bound. Otherwise it wires btn_detain_begin_date and btn_arrest_end_date with DateTimePicker.DefaultDateOnClickListener. The begin-date listener also receives btn_arrest_end_date, and the end-date button stays disabled until a begin date exists. I am switching the toast to ToastUtils.showToast and the date listener to DatePickerLauncher, keeping the same arguments: the activity, the target button, and the optional dependent button. The sibling activities (Check, Execute, Preserve, NoneLawsuit) get the same swap. Execute and Preserve still keep DateTimePicker for DefaultTimeOnClickListener because their time buttons still use it. NoneLawsuit also moves from SpinnerFactory.buildSpinner to loadFromResource.

Here nothing else refers to DateTimePicker, so its import can go away entirely. The main risk is behaviour drift. DatePickerLauncher probably needs to keep the two- and three-argument forms and the rule that choosing a begin date enables the linked button. I should check that in its source instead of assuming it. A test should cover two cases. With a missing type, the toast text is shown and no views get listeners. With a valid type, picking a begin date fills the begin button and enables the arrest end-date button, and the end-date button on its own does not affect any other button.